When a product's SKU or name contains characters like "&", "=", "%", "+" or spaces, card payments from the quick-pay screen end up with garbled or split line items. The same happens for cash and check payments. The line-item data is sent as one raw parameter string, so these characters break it apart. Each SKU and name should reach the gateway exactly as the merchant entered it, whatever characters it contains, so that receipts and transaction records show the right products.

In QuickPay_Card, both paths that build the request turn every OrderLine into a set of UMline parameters. Each path formats a string with String.format and appends it to lineItemString. The SKU, or "NOSKU" when it is empty, and the name go into that string verbatim. An "&" in a product name starts a new parameter, and an "=" or "%" confuses the parser on the other end. So the line is cut short or lands in the wrong field. The product ref num, price, quantity and taxable flag are numbers or controlled values, so they are probably fine as they are.

The fix is to percent-encode the SKU and name before they go into the format string. SoapService already has a rawurlencode helper, and I'd rather use that than URLEncoder.encode, which turns spaces into "+". In a raw query-style string a "+" may be read back as a literal plus or a space depending on the server. Raw encoding uses %20, which leaves no doubt, and it keeps the four call sites on one helper. Cash_Activity and Check_Activity build the same UMline strings, so they need the same treatment and an import of SoapService. I should still check whether any other screens assemble UMline data. "NOSKU" stays unencoded because it is a plain literal. I'll also update the comment to say that the SKU and name are encoded.

A test should check that a line whose name contains "&", "=", a space and a non-ASCII character comes out as a single, correctly encoded UMlineNname value. It should also check that a line with an empty SKU still sends NOSKU. I should confirm that rawurlencode treats UTF-8 correctly and doesn't choke on null names.